The call-settings screen still goes through the old notify package: it loads settings with its own `getNotifyData` request and saves them with `changeNotify`. The notification settings screen fetches the same data another way, so the two screens can drift apart. Call settings should load and save notify data the same way the rest of the app does, with no change in what users see.

Right now `fetchNotifyData(pid)` calls `NotifyService.getNotifyData(pid)` from `notify.NotifyService` and subscribes on the main thread with an `Observer<RxResponse<NotifyDataBean>>`. The save path builds a JSON object, with `undisturbed` among its fields, and sends it to `NotifyService.changeNotify`. The notification settings screen is moving its load to `DeviceInfoManager.newQueryCallback().queryNotify(uuid)`, and it already imports `api.NotifyService`. I'll follow the same pattern here: swap the import to `api.NotifyService`, load through `queryNotify(pid)`, and save with `NotifyService.updateNotify(jsonObject)`.

The observer types have to match. `queryNotify` must emit `RxResponse<NotifyDataBean>`, and `updateNotify` must return `RxResponse<ChangeNotifyBean>`. If they do, the `onNext`/`onError` handling stays as it is. I still need to check whether other callers use the old `notify.NotifyService` package. I also need to confirm that `updateNotify` accepts the same JSON shape, including the `undisturbed` payload. A test should cover three things: loading a device's notify data fills the screen as before, saving a change reaches the new update call with the same body, and an error response is still handled.